The fair search condition modal never shows how many fairs match the chosen conditions, because the hit-count response comes back with nothing to receive it. When that count arrives, the modal's result button should show it, and the presenter should keep the latest result.

TaggedDelegate dispatches callbacks by an integer kind. Kind 9 counts down a CountDownLatch, and every other kind falls through to the else branch, which casts target to ZexyMapView and uses its lock. A new request that carries a SearchFairConditionPresenter as its target would therefore land in else and fail on that cast. So I need a dedicated branch, kind 24, that casts target to SearchFairConditionPresenter and result to SearchClientFairResults. It stores the result in presenter.lastResult and calls view?.updateResultButton with resultsAvailable turned into a string. The null-safe call matters because the modal may already be closed when the response arrives.

Other files have to agree with this. The presenter needs a writable lastResult and a view exposing updateResultButton. The caller must create TaggedDelegate with kind 24 and the presenter as its target, which probably still needs a check. A test should confirm that kind 24 updates both the stored result and the button text, and that kinds 9 and else behave as before.